The leaderboard fetch in LeaderBoardFragment uses misleading local names: the first map handed to HomeApis is called queryParams, and the HomeApis instance is called locationRequest although it fetches the leaderboard. The comment also calls it "request 11". The names and comment should say what the code actually does, so readers aren't misled. Behaviour must not change.

Today the fragment builds two empty HashMaps, queryParams and params, passes them to HomeApis, logs params and calls execute with HomeApis.LEADERBOARD and callBackGetLeaderBoard. The first constructor argument is a header map elsewhere in the project: FindVipMatchActivity passes headerMap, and LeadsFragment puts an Authorization entry into headers. So calling it queryParams is wrong. Calling the instance locationRequest is probably a copy-paste leftover. The comment's "request 11" names the request by a bare number instead of by LEADERBOARD.

I'll rename queryParams to headers and locationRequest to homeApis, matching the renames going into FindVipMatchActivity and LeadsFragment. I'll reword the comment to say the leaderboard request carries no parameters. I'm not adding an Authorization header here even though LeadsFragment sends one. That would change behaviour, and whether the leaderboard needs a token still needs a look. Only local names and a comment change, so no test is needed beyond confirming the fragment compiles and still loads the leaderboard.